GridItem's serialization uses the stream types `c` and `d` and single-letter `a(...)` methods, and nearby structs use `c_2` as their input type. The calls don't say what they read or write, and the classes don't match one stream API. GridItem should serialize against `JceInputStream` and `JceOutputStream` through their named read/write methods, keeping the same wire behavior, so it reads clearly and lines up with its sibling structs.

Right now GridItem's writeTo takes a `d` and calls `_os.a(text, 0)`. It also calls `_os.a(action, 1)`, but only when action is non-null. readFrom takes a `c`, reads text with `_is.a(0, true)`, and reads action through the static `cache_action` prototype with required set to false. That false matches the null check on write. Because every call is an overload of `a`, you can't tell a string read from a struct read without resolving the overload. The struct files changing alongside this one get the same migration, HyperlinksKeyWord, ONANoSearchHit, IconTagText, ONASearchPoster and Poster among them, so GridItem should follow suit.

I'll change only the imports and the method names. Writes become `write`, the string read becomes `readString(0, true)`, and the struct read becomes `read(cache_action, 1, false)`. Tags, required flags, the null guard and the lazily built shared `cache_action` all stay exactly as they are. I'm not turning this into an opportunity to tighten optionality. A test should round-trip GridItem with and without action and show that a null action stays null when read back.